When BaseRecyclerView is created from code with no attributes, it lays items out horizontally, although a plain vertical list is the expected default. Calling setAdapter(null) to clear the list also misbehaves: it still wraps the null in a header/footer adapter instead of removing the adapter. Both cases should behave like a normal RecyclerView.

With null attrs, initAttributes leaves every field at its Java default, and orientation becomes 0. In LinearLayoutManager, 0 is HORIZONTAL and VERTICAL is 1, so a view built in code probably ends up with a horizontal linear layout. I don't want to add an else branch in initAttributes or special-case 0 where the layout manager is built, because 0 is a legitimate horizontal value coming from XML. Giving the field LinearLayoutManager.VERTICAL as its initializer fixes only the null-attrs path. The XML path still overwrites it whenever attrs exist. The method's doc comment needs updating, since it currently says every field stays at its Java default.

setAdapter always builds a new HeaderFooterAdapter around its argument and copies listeners onto it, even when the argument is null. That probably breaks on the first item count or bind, and it never actually detaches the adapter. I'll return early for null: clear this.adapter, call super.setAdapter(null), and skip the wrapper. Other code that reads this.adapter may need a null check, and I still need to look at that. Tests should cover two things. A view constructed with null attrs should report vertical orientation. After a real adapter has been set, setAdapter(null) should leave getAdapter() null without throwing.